In the web prompt screens, tapping a mailto-style link does nothing, because it opens no mail app even though the tap is handled. Also, the "privacy" page opens the same terms screen as "term". Mail links should launch the mail composer, and the privacy entry should show the privacy content.

In the URL-handling branch, the helper builds an Intent with ACTION_SENDTO and sets its data to the parsed URL. It then returns true without ever starting the intent. The WebView treats the URL as consumed, so the user sees nothing happen. The fix is to call startActivity on mActivityContext before returning. If no mail app is installed, startActivity can probably throw ActivityNotFoundException. That path still needs a look, possibly a try/catch or a resolveActivity check.

In the page switch, "term" and "privacy" both fall through to TermsActivity with no way to tell them apart. I keep the shared activity instead of adding a separate privacy screen, and pass a boolean extra "isPrivacy" set from page.equals("privacy"). TermsActivity, which is outside this file, also has to change to read that extra and load the privacy content. Tests should check that the mail link starts an ACTION_SENDTO intent with the URL as data, and that opening "privacy" sets the extra to true while "term" sets it to false.